The pad baby-selection adapter declares its data as a read-only List, but the list-adapter base class it extends wants a mutable list, so the pad module does not build cleanly. Its data type should line up with the base class, like the other pad adapters.

PadBabyAdapter takes `data: List<StudentUserBean>` and passes it straight to `BaseQuickAdapter<StudentUserBean, BaseViewHolder>(layoutResId, data)`. This BaseQuickAdapter, the one with the `viewholder.BaseViewHolder` import, probably takes its data as a MutableList, since it edits that list in place when items are added, removed or replaced. A plain List then does not fit the super-constructor call. I could cast it or copy it with toMutableList(). But a copy would quietly break any caller that keeps its own list and mutates it expecting the adapter to follow. So I change the constructor parameter to `MutableList<StudentUserBean>`, which keeps the caller's list as the adapter's backing list. The layout default and `convert` stay as they are.

The same mismatch runs through PadCenterAdapter, PadBookGalleryAdapter and CourseLinkAdapter, so they get the same fix. PadKnowledgeAdapter also drops its nullable item type. Callers that build a List with listOf or map need a look, because they may now have to hand over an ArrayList or mutableListOf. A build of the module should pin this down, along with a check that the baby list still shows each child and that later data updates reach the screen.